Presenters expose their state stream under different names: some fragments bind to `presenter.state`, others to `presenter.states`. The method for attaching a view is also not named the same way everywhere. The email search screen, and other screens such as client create/edit, email account creation and script editing, must each know which name their presenter happens to use. The goal is one consistent name for the state stream on every presenter. Every fragment should subscribe through that name, and screens should keep rendering search text, progress, status, submit navigation and errors exactly as they do now.

Today the email search fragment builds every state-driven UI binding from `presenter.state`. It maps that stream with `EmailMapper`, `EmailValidityMapper` and `HasStatusMapper`. It gates it with `HasStatusGate` before `StatusEmailPairMapper`, and filters it with `HasStatusFilter` so connect clicks can be combined via `StatusCombiner`. It also maps it through `ErrorMapper`, `HasErrorFilter` and `ErrorExtractor`. Each chain observes on `di.b_2.a()`, is subscribed with `H`, and adds its observer to `disposables`. Nothing about the logic is wrong. The trouble is the name the fragment reaches for. Other fragments reach for `presenter.states`, and at least the script editing fragment calls `attachView` where the shared shape is moving to `attach`.

The shared presenter contract is settling on one field, `stateSubject`, as the state stream every view subscribes to. So each fragment that reads the old names has to move over. I prefer renaming the call sites to adding a forwarding property on each presenter. A forwarding alias would keep two names alive, and fragments would soon drift back to whichever one they remember. Moving every screen to the single name now makes the build show any place I miss.

The main edge case is subscription semantics. Several chains depend on getting the current state right when they subscribe. The connect-click combination pairs each click with the latest state that has a search result. The search text chain takes a single emission through `m0_2`. If `stateSubject` replays its latest value the way the old stream did, nothing changes in behaviour. If the old `state` was derived differently, for example with extra operators or a different replay policy, rendering order or the first emission could shift. I still need to check the presenter base to confirm the two are equivalent. The comment about `HasStatusGate` having to run before `StatusEmailPairMapper` still holds. The gate stays in front of the mapper, so the null `foundMatch` case is still filtered out before the mapper can throw.

Beyond this fragment, the same rename is needed in the client create/edit fragment. It is also needed in the email account creation fragment, for button visibility, consent text, header, and loading. The script editing fragment needs it too, where `states` becomes `stateSubject` and `attachView` becomes `attach`. Probably more screens and the presenter classes themselves change as well. Any presenter or test that still declares or reads the old names needs a look.

A test should emit states into the presenter's stream and assert the fragment's visible results. These are the search field text, the connect button visibility from `HasStatusMapper`, and the account-found visibility when a match exists. Other outcomes are navigation on a connect click paired with the latest status-bearing state, and an error shown when the state carries one. It should also pin down that a state with a null match never reaches `StatusEmailPairMapper`.